The settings view-model getters build some dependencies by hand. The FAQ list gets a bare Gson, and the user-preferences use case gets an options DAO wrapped around the default shared preferences. The app's DI modules already have providers for these objects. Building them inline means these screens can drift from how the rest of the graph configures Gson and the options store. These getters should get their Gson and options DAO from the same module providers that the rest of the graph uses.

Today createViewModel passes a freshly constructed Gson() into FaqRepository. The getter that assembles the diary-side view model builds UserPreferencesUseCase from an AppOptionsDao over a PrefsEditor on PreferenceManager's default preferences. Both bypass the module providers. AppModule.provideGson may configure Gson differently from a plain Gson(), so the FAQ parsing could disagree with the rest of the app. The sibling view-model interfaces and AppGraph are being moved onto the module providers in the same pass, so this file should follow suit.

I'll route Gson through GsonFactory.provideGson(AppModule()), which null-checks the module's result. I'll route the options DAO through AppOptionsDaoFactory.provideAppOptionsDao(AppRepositoryModule(), context), the same call the diet view models now use. I'm not caching a shared instance here because every getter builds fresh objects per call anyway, and matching the neighbours keeps things consistent. Once these changes are in, the Gson import is no longer used. The PreferenceManager and PrefsEditor imports may still have other users in this file, so I need to check before dropping them. I should also confirm that AppRepositoryModule's provider really wraps the default preferences file, so saved settings still read back. A test should load the FAQ list through the new Gson and check that the entries parse. It should also check that a preference written through the use case is visible through the DAO built elsewhere in the graph.